On Android 12 and later, tapping invite in the referrals screen no longer tells the app which app the user picked in the share sheet. The receiver that records the chosen app should get that information there, just as it does on older Android versions.

Right now the invite flow builds a broadcast PendingIntent aimed at InviteReceiver and passes it to the chooser so the system can report which app was picked. On S and later the intent is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; before S it only has FLAG_UPDATE_CURRENT. The chooser reports the selection by filling the chosen component into that PendingIntent's intent. An immutable PendingIntent can't take those extras, so on S and later the broadcast probably reaches the receiver without the chosen component.

The fix is to use FLAG_MUTABLE on the S branch and keep FLAG_UPDATE_CURRENT and request code 0, so one PendingIntent is still reused across taps. The pre-S branch stays as it is. Dropping the flag isn't possible because S requires one of the two. I'll also fix the comment so it explains why mutability is needed. A test should check that on S and later the receiver gets the chosen component extra after picking an app, and that nothing changes before S.